On the bank screen, the category tabs (Credits, Gold, Mods, Shields, Tickets, Offers) are sized with fixed padding that does not scale to the screen. On smaller resolutions they can run past the screen edge. They should always fit within the screen, like the upgrade tabs do.

Right now CategoryTab.link sets both backgrounds to the label width plus a raw 80f of padding. The label itself is laid out at the scaled screen size, but the padding stays in unscaled units. So the tab strip's total width does not shrink with the screen, and on a narrow screen the last tabs fall off the edge. The upgrade tabs already use scaled padding, so I'll do the same here and wrap the 80 in k.e(). Both backgrounds still get the same width, so switching selection still never resizes a tab. The comment also needs updating, because the "120-wide name gives 200-wide" example no longer holds once the padding scales.

In GarageScreensTest, the bank screen test should check every CategoryTab in the dump. Each tab's x must be non-negative and x plus width must be at most 800. The test should also require that at least one tab is found, so it can't pass vacuously.